When a net-value query in the position history service fails with an `MException`, the existing `catch (Exception e)` handlers miss it. The error escapes instead of being logged as "查询净值失败". Such failures should be logged and contained like other query errors, so that one failed query does not abort the surrounding work.

Both net-value query paths in this service, including the one that calls `queryPortfDetail(dateString, dateString)` for dimension "2" or "7", wrap the call in `catch (Exception e)` and only log. An `MException` passes straight through those handlers. That means it is not an `Exception` subtype. Java also rejects a multi-catch whose alternatives are subclasses of each other, so `Exception | MException` only compiles if this holds. I should still confirm where `MException` sits in the hierarchy. The same gap exists in many models and parts (scheduled `fullQuery` calls, cancels, deal queries), so I am applying one pattern everywhere.

I am adding `MException` to each catch rather than widening to `Throwable`. Catching `Throwable` would also swallow `Error`s, which should stay fatal. The log message and the `e.getMessage()` usage stay unchanged. The second handler is probably inside per-date handling, so a failure there should not stop later work. A test should make `queryPortfDetail` throw an `MException` and check that it is logged and the method returns normally.